In the best-practice screen, the local variable that holds the sort/filter popup menu is named `popupMenu2`. The trailing "2" suggests a second menu that does not exist in this method, which makes the code harder to read. The variable should carry a plain, descriptive name.

This method builds an array of `ActionPopupMenu.MenuItem2` options. Each option gets a green or gray check icon depending on `selectedIcon`. It then constructs an `ActionPopupMenu` anchored to `view` and calls `show2` with a `MenuListener`. Inside, `onItemSelected` skips reloading when the current option is chosen again. The local holding the menu is called `popupMenu2`. I don't see a first `popupMenu` in this method, so the suffix probably just mirrors the `show2` and `MenuItem2` names on the menu class. Here it only adds noise.

I'll rename the local to `popupMenu` at its declaration and at the `show2` call. The `show2`, `MenuItem2` and `MenuListener` names belong to `ActionPopupMenu` and are used elsewhere, so I leave them alone. This is a pure rename with no behavior change, so no new test is needed. Before renaming, I'll check that no other `popupMenu` local or field in this scope would clash or be shadowed. I'll also check whether the listener body refers to the variable by its old name.